When the playlist is replaced with a shorter list, the saved current index can end up past the end of the new list. Also, signalling that a song has ended crashes if no song is currently held. Replacing a playlist and reaching the end of playback should work without these index errors or crashes.

When the playlist is replaced, the existing branch only moves currentIndex down in one specific situation. Otherwise the index is carried over unchanged, even when the new list has fewer entries than currentIndex + 1. Any later lookup of the current track then goes out of range. I want to add an else branch that clamps currentIndex to list.size() - 1 whenever it is greater than or equal to the new size. That keeps the player on the last valid track and does not reset it to the start. If the new list is empty, the clamp gives -1, so the code that reads currentIndex probably needs a look to confirm it already treats -1 as "nothing selected".

onMusicEnded calls currentMusic.setStatus(3) unconditionally, and its comment claims currentMusic is non-null there. That assumption does not hold once the playlist can shrink or be cleared. I am guarding only the setStatus call and keeping the MusicStateEvent(3) post and the return value of 3, so listeners still hear that playback ended. Tests should cover replacing a playlist with a shorter one while the index is near the end, and calling the end path with no current music.